Writing a journal does not count towards the statistics today. The month and year totals should go up by one journal each time one is written. The week's word count should follow the words written in journals, going down when text is removed. Without this, the statistics screens understate journaling activity, while questions answered are already counted.

StatsRepository already counts questions answered per timestamp, and check and await both delegate to countQuestionAnswered. Nothing in it touches the journal columns: journalsWritten in month_statistics and year_statistics, and journalWordCount in week_statistics. The template journal question pages are gaining a view model with an AnswerUpdater built from the stats repository. Plain journaling is gaining a save path. So the repository probably needs two entry points: one that counts a journal written at a timestamp, and one that adds a signed number of words at a timestamp.

For each row, I run an UPDATE that increments the column in place, keyed by month and year, by year alone, or by week and year taken from LocalDate(timestamp). If execute reports zero rows changed, no row exists yet for that period, so I insert a fresh entity seeded with the count. For weeks I use WeekStatisticsEntity.create(date) copied with the word count. I prefer this to reading the row, changing it and writing it back, because the increment happens in one statement. The word delta can be negative when text is deleted. Inserting a negative count for a week with no row would be odd, but the caller should only send negatives after positives in the same week. A test should pin down both behaviours: a first journal creates the month and year rows with 1, and a second one increments them to 2.